The XML `parse` methods in the list entity classes give their local result variables names that don't fit. In `InfoList.parse` the result is `infolist`, which reads almost the same as the `infolist` field reached through `getInfolist()`. `UserList` calls its result `usermessages`. `WorkSchemeList` uses `bloglist` and `blog`. `EntityRang` uses a bare `D`. Readers have to work out what each variable holds, and the near-collision in `InfoList` invites mistakes. I want these locals renamed to match what they hold, with parsing behaviour exactly as it is now.

In `InfoList.parse`, the method creates a local `InfoList infolist`. It fills `catalog`, `pageSize` and `infoCount` from the header tags, creates a `Notice` when it meets a notice tag, and adds each finished `Info` to `infolist.getInfolist()` at its closing tag. It then returns the object once the `finally` block has closed the stream. The class also has a `setInfolist(List<Info> infolist)` setter whose parameter has the same name. So `infolist.getInfolist()` puts one name on both the container and the list inside it, and that is confusing. I'll rename the local to `list`. It is short, it can't be confused with the field, and it fits the parser's job of building and returning the list object.

The same fix belongs in the sibling parsers. In `UserList` I'll use `userList`, and in `WorkSchemeList` I'll use `schemeList` and `scheme`. Those names look copied from a blog parser and are misleading there. In `EntityRang`, `D` becomes `rang`. The comment in `EntityRang` that says "because D is still null" has to change with it, or it will point at a variable that no longer exists. Other parsers in the project probably have the same problem and need a look, but I'll keep each rename inside its own method. A broader refactor, such as pulling the shared catalog/pageSize/notice handling into `Entity`, would change structure and carries more risk than this clarity fix deserves.

Every rename is local to one method, so the public API, field names and control flow stay as they are. The things to watch are missed references and shadowing. In `InfoList.parse`, no other local or parameter is named `list`, and `info` stays as it is. The existing behaviour must hold: a header tag nested inside an `Info` still sets the list's fields, and an unclosed `Info` is still dropped. A test should run a sample document with catalog, pageSize, infoCount, a notice with content, and two Info records, one left unclosed. It should check that the counters, the notice text and a single added `Info` come out the same as before.